The code that saves edited personal information keeps a second, redundant name for the application object just so the success callback can update the cached user. It adds noise without changing what happens. The save should read simply and behave exactly as it does now.

When `app` is not null, the save handler builds `user2` from the logged-in user and sends the update. On success, the callback shows `modify_success`, replaces the cached user and calls `finish()`. On failure, it shows the error and leaves both the cache and the screen alone. The only purpose of `app1` is to give the callback a final reference to `app`. This matches the other one-use locals being removed across the project, such as `holder1`, `add1` and `jsonStr`. I will drop the alias and call `app.setUser(user2)` directly.

This only compiles if `app` is final or effectively final, so I still need to check that nothing reassigns it before or after the callback is created. If something does, the alias has to stay. The behaviour must not change. A test should pin down that success sets the cached user to `user2` and finishes the screen, that failure leaves the cache untouched, and that a null `app` sends nothing.